The game panel code carries small readability and lint problems. Toasts are built with a magic number for their duration, with a comment to explain it, and with a needless cast of the context to GameActivity. There is also a redundant cast on a list size. The wanted outcome is code that reads clearly and survives refactoring, with no change in behaviour.

In Panel, two Runnable bodies show a "Wrong Move" toast. Each declares a local duration of 1 with a comment saying it means Toast.LENGTH_LONG, then passes a context cast to GameActivity into Toast.makeText. The cast adds nothing, because makeText takes any Context and getContext() already returns one. The cast also ties the panel to one host activity, and it would throw if the view were ever inflated elsewhere. The literal 1 hides the intent, which is why the comment exists. Naming Toast.LENGTH_LONG directly removes both the local and the comment. In the card layout code, casting playerCards.size() to int is a no-op, so I drop it.

This belongs with the same cleanup elsewhere, where getSharedPreferences uses Context.MODE_PRIVATE instead of 0 and findViewById loses its casts. Behaviour should not change at all. The toast is still long, centred and says "Wrong Move". Existing tests around wrong moves should keep passing. At most, a test could assert that the latest toast has the "Wrong Move" text and a long duration.